The file-import helper behind "transfer data / receive" is hard to build and maintain. Its suspending pick-a-file flow leans on coroutine types with unclear single-letter names, and it reports odd activity results straight to Crashlytics. The receiving dialog still uses the experimental coroutines package and single-letter AlertDialog builder calls. I want the helper and its caller on the standard Kotlin coroutines API and the current kotlinx.coroutines launch style, with crash reports going through the app's own crash logging service. Picking a file must behave exactly as before: the chosen Uri, null on cancel, and a logged report for unexpected result codes.

Right now `FileImportLauncher.awaitImportUri` finds or adds a headless `ImportFragment` and asks it to `pickFile`. That method fires an `ACTION_GET_CONTENT` intent with request code 291, wraps the caller's continuation in a safe-continuation object, stores it, and returns the suspend marker. `onActivityResult` resumes that stored continuation with the Uri on OK and with null on cancel. For any other result code it logs an `IllegalStateException` through `Crashlytics.logException` and then resumes with null. The logic is fine. The trouble is that every coroutine type is spelled with opaque names like `c_2`, `h`, and `a.c.a.b.a.b_2.a(...)`, and calls like `.a()` and `.a(url)`. Nobody can tell what they mean, and they tie the file to an unclear package layout.

I'll keep the hand-written suspend shape and not rewrite this in Kotlin with `suspendCoroutine`. The fragment and launcher are Java, and the other pieces of this work (the legal dialogs) are also moving to real `kotlin.*` types rather than being restructured. So the parameters become `Continuation<? super Uri>`, and the wrapping becomes `IntrinsicsKt.intercepted(completion)` handed to `SafeContinuation`. `getOrThrow()` gives the suspend-or-value result, and the stored field becomes a plain `Continuation`. The three resume sites call `resumeWith`. That method takes a `Result`, and passing a raw Uri or null from Java relies on how a success value is represented at runtime. That still needs a look, and a test should confirm it. Crash reporting moves to `CrashLogger.instance.logException` with the same message text, so this class stops depending on Crashlytics directly.

The caller has to change with it. `TransferDataReceiveDialog.selectFile` moves from `launch(UI)` to `GlobalScope.launch(Dispatchers.Main)`. Because `awaitImportUri` is now a Java method taking an explicit continuation, the caller bridges it with `suspendCoroutineUninterceptedOrReturn<Uri?>` and `FileImportLauncher.INSTANCE`. The dialog builders there get their readable names (`setNegativeButton`, `setPositiveButton`, `setView`, `setMessage`). `CrashLogger` must exist under `services` with an `instance` accessor. I haven't verified that yet.

Edge cases stay as they are. If `continuation` is unset when a result arrives, the existing `throwUninitializedPropertyAccessException` guard still fires. Cancel and unexpected codes both resume with null, so the dialog shows its "canceled" toast either way. A result arriving synchronously before `getOrThrow` is what `SafeContinuation` handles, so I won't add any ordering logic.

Tests should pin three things: an OK result with data resumes the caller with that Uri; `RESULT_CANCELED` resumes with null; and any other code sends exactly one exception to the crash logger, with the "Import result code … , url …" message, before resuming with null. I'd also check that a second `awaitImportUri` reuses the fragment found by `FRAGMENT_TAG` and doesn't add a new one.